In the scene-editing screen, the result handler for the timing picker (request code 199) stores the returned scene in a variable called `scene1`. Next to the field `scene` this name is confusing and easy to mix up. It should get a name that says what it holds, and behaviour should stay exactly the same.

In `onActivityResult`, when `requestCode` is 199, the code reads an `OgeUserSceneModel` from the intent extra "OgeUserSceneModel" into a local named `scene1`. It copies only its period and execute time onto the `scene` being edited, then turns timing on with `setTimingEnable(true)`. The local and the edited scene differ by one digit. A reader could easily copy from the wrong object, or miss that the returned model is a throwaway carrier and not a second scene being kept.

I want to rename it to `returnedScene`, which says where the object comes from and that its only job is to carry values back. The extra key, the fields that are copied, the order, and the unconditional timing enable all stay as they are, and so does the comment that documents them. The local is used only inside this branch, so nothing else in the file needs to change. There is no new behaviour for a test to pin down, but an existing test of the 199 result path should still pass: period and execute time come from the extra, and timing ends up enabled.